The next-occurrence calculation and the conference failure message builder in PTMeetingUtils are cluttered with noise. There are redundant long casts on day counts, and resource format arguments are packed by hand into explicit Object arrays with manual Integer boxing. This makes the arithmetic and the error-message branches harder to read and review. Please tidy these spots to plain idiomatic Java. The behaviour must stay exactly the same: the same computed timestamps and the same formatted messages for every error code. This is a readability cleanup only.

The repeat-time helper computes the next meeting start from a day count returned by TimeUtil.daysBetween. The daily branch writes the result as startTime plus the int days cast to long, times 86400000L. The weekly and 14-day branches cast the int day count to long before multiplying. They also wrap an int expression such as ((weekDays / 7) + 1) * 7 in a long cast. None of these casts does anything useful. Multiplying an int by the long literal 86400000L already promotes the int to long before the multiplication, so dropping the cast in the daily branch cannot introduce overflow. Assigning an int to a long local widens it implicitly. In the rounding expressions the cast sat outside the parentheses, so the arithmetic was int arithmetic before and stays int arithmetic after. Removing the cast there does not change the range the value can take.

getConfFailMessage has the other kind of noise. Every formatted string gets its arguments through hand-built Object arrays, for example new Object[]{Integer.valueOf(extraCode)}. The certificate-changed case, code 24, even builds a two-element objArr step by step. Resources.getString and Activity.getString take varargs, so passing the values directly compiles to the same array. Autoboxing gives the same Integer.valueOf call. setupPrivacyPolicyText has the same pattern with the privacy and terms titles.

I thought about a deeper refactor. That could mean collapsing the nested switch in getConfFailMessage into a lookup table, or sharing the weekly and biweekly rounding logic through one helper that takes the period as a parameter. The code invites this, because the two branches are nearly identical. But that would mix real restructuring into what should be a zero-risk readability pass. It would also make review much harder, since the error-code switch has subtle fall-through behaviour and special cases for BuildTargetId. I am keeping every branch, condition and message resource as it is and changing only how values are written.

On edge cases, the one thing to check is argument order and count in the varargs calls. The code 24 case must still pass AppLinkUtils.getWebDomain() first and the zm_firewall_support_url string second. The userfull message still formats extraCode only when extraCode > 0, and otherwise the unknown-error message formats errorCode. The 50129 message and the final empty-message fallback both use errorCode. For the date math, negative or zero day counts flow through exactly as before, because the operators and their order do not change. The comments about week rounding, such as 10 days giving 14, stay true.

Nothing else needs to change. Signatures and return values are identical, so callers are unaffected. I have not looked at whether similar boxing patterns exist elsewhere in the project. That is probably worth a separate pass, but I am keeping this one to this file.

Tests should pin down behaviour that must not move. For the repeat helper, they should check the daily, weekly and 14-day results for a few day counts. That includes exact multiples of the period, where the day count is added directly, and non-multiples such as 10 and 20 days, which round up to 14 and 28. It should also include a day count large enough that the millisecond product exceeds the int range, to confirm the long promotion still holds. For getConfFailMessage, a test with mocked Resources should check the format arguments passed for codes 1, 24 and the userfull case with both positive and non-positive extraCode. It should also check the unknown-error fallback.